Publishing a short video from the yun video screen is unreliable. The attachment link saved with a post does not resolve to the uploaded video. Posting without picking a goods item can crash the screen. If the cover or video upload fails, the loading popup stays up forever and the user gets no feedback. The compressed cover is deleted as soon as its upload finishes, so a later failure means starting over. The frame retriever used for the cover is never released.

Wanted: posts link to the real video, the goods pick is optional, failures are reported so the user can retry, and the cover file and retriever are cleaned up properly.

The screen grabs a frame with `MediaMetadataRetriever.getFrameAtTime` at 1 s (`OPTION_PREVIOUS_SYNC`) and shows it in `rvRecordingAdd`. The retriever is never released, so it keeps native resources. I'll release it right after the bitmap is taken and wrap the call in a try/catch, because `release` can throw on some devices. A cover thumbnail isn't worth crashing over. The bitmap is already in memory, so everything after that line is unaffected.

The upload listener runs in two stages. Type 2 is the cover: it stores `domain + "/" + key` as the cover URL and then requests a token for the video. Type 1 is the video, but it builds the attachment URL from `getHash()`. The cover uses `getKey()`, and the key is the object path under the domain. The hash is a content hash, so the video URL points nowhere. I'll switch it to `getKey()` so both URLs are built the same way.

Next, `goodsAdapter.getSingleSelectedPosition()` is passed straight into `getData().get(...)`. If nothing is selected, the position is probably negative and the call throws from inside the upload callback. I'll read the position once and set the goods id only when it is `>= 0`, so a post without goods goes out with the id unset. I'll leave the goods type setting as it is. Whether the server accepts a missing goods id still needs checking, but crashing is clearly worse.

Failure handling has two gaps. `onUploadVideoFailed` only prints the error, so `basePopupView` stays visible. I'll dismiss it if it isn't null and show a long toast asking the user to retry. This goes through `runOnUiThread`, since the uploader's callback may not run on the main thread. The other gap is that the cover is deleted in the type 2 branch, before the video upload or the post call has finished. If anything fails after that, a retry needs a cover file that is gone. I'll move `Utils.deleteFile(coverPath)` into the post result handler, inside the branch where `postedSuccess.getData()` is true. That covers both a draft save and a publish, and a failed post keeps the file for another attempt. The downside is that if the user gives up, the cover stays in `Config.VIDEO_STORAGE_DIR`, which I accept for now.

Tests should cover these cases:
- The attachment URL equals the domain plus the returned key.
- Posting with no goods selected completes without an exception and leaves the goods id unset.
- An upload failure dismisses the popup and shows the toast.
- The cover file survives a failed upload or a failed post and is removed only after a successful one.
- The retriever is released even when the frame grab succeeds.